The API client's response handling, which decrypts the "data" field of successful replies, refers to a key-holding bean class by an unclear placeholder name that does not match the project's real bean. The client should point at the real key configuration so the project compiles and decryption keeps working.

When a reply's "code" is "0", ApiClient reads "data", decrypts it with CryptoUtils2.decrypt, and writes the result back into the JSON. It picks between two static fields depending on isDebuggable(RCApplication.getAppContext()), and both the import and the call name the holder class with an unclear name, xxxxxxxxxx. The bean package probably exposes these values through DesKeyConfig, so I will point the import and the ternary there. The field names derbugDesyuckey and descfdgtkey look misspelled, but I will keep them as they are. Renaming them would reach into every other caller for no gain.

The trimEnvelope wrapping, the debuggable check and the catch path all stay untouched. I still need to search the project for other references to the placeholder class, since other classes in the common package are changing at the same time. A test should check that a "0" reply gets its "data" replaced with the decrypted text. It should also check that debuggable and release builds each pick their own field.